When the tracked parcel's details screen is requested as a global screen, the interceptor has no branch for kind 13. It fails with "No child factory is written for global screen kind 13". The screen should open with a working view model, built the same way the regular screen factory builds it.

The child-factory `when` in AuthInterceptor maps global screen kinds to constructed components, for example the parcels component. Any unknown kind falls to the `else` branch, which throws. The tracked parcel details module (tracking.parceldetails.TrackedParcelDetailsModule, module kind 2) arrives here as kind 13 and hits that error. The view model needs a lot of wiring: activity, root navigators, clipboard, snackbar store, analytics, custom tabs with a feedback lookup, Firebase tracker, and the configuration's parcel fields. Inlining all of that in the `when` would bloat the interceptor. It would also drift from the way app.screens.ScreenFactory's last branch builds it.

So I put the construction in a function in app.parcel.actions, createTrackedParcelDetailsViewModel(subscriber, configuration), and call it from branch 13. That function casts the configuration to TrackedParcelDetailsScreenConfiguration, so a wrong configuration type fails there. A test should check that kind 13 with a valid configuration returns a TrackedParcelDetailsViewModel carrying the configuration's parcel id, index, feedback flag and source screen. It should also check that other unknown kinds still throw.